The order component wires its whole graph through types and helpers with unclear names: every provider field and wrapper class is typed as c9.a_2, scoped bindings go through u7.a_2.a, and null and builder checks go through u7.b_2.a, b and c. Nobody can tell from reading it which of these caches, which checks for null, or what the provider contract is. The component should use the standard javax.inject and Dagger runtime types directly, with the same wiring and scoping. That makes it readable and lets it build against the real library. The sibling components need the same treatment.

Right now DaggerOrderComponent declares sixteen provider fields, all of type c9.a_2 with a type argument. Its AppComponent-backed wrappers, UiThreadProvider, IoThreadProvider, FoodApiRetrofitProvider, ResponseBodyConverterProvider, MessagingSocketProvider, ChatApiProvider and SessionProvider, implement that same interface through a get() method. The module-built bindings, from ordersRetrofitServiceProvider through orderDetailsPresenterProvider, are each wrapped in u7.a_2.a(...). The existing comment in initialize already separates those from the plain wrappers. From how they are used, c9.a_2 plays the role of javax.inject.Provider, and u7.a_2.a plays the role of DoubleCheck.provider, which memoizes a factory for a scoped binding.

The u7.b_2 helpers have three shapes. c(value, message) wraps every appComponent accessor with the "Cannot return null from a non-@Nullable component method" text. b(value) guards the Builder's appComponent setter. a(instance, Class) is called in build() before the component is constructed. Those line up with Preconditions.checkNotNull(T, String), Preconditions.checkNotNull(T) and Preconditions.checkBuilderRequirement. I want to map each one to its matching method and not collapse them into a single checkNotNull. That keeps the builder-requirement failure distinct from a plain null argument.

I will write the replacements fully qualified, as javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions, and leave the import block alone. That keeps the edit mechanical and avoids any name clash with the project's own Provider-suffixed classes. Adding imports would also work, but it would touch more of the file for no gain. The comment in initialize that names u7.a_2.a should name DoubleCheck so it stays true.

The wiring itself must not move. The comments warn that foodApiRetrofitProvider and chatApiProvider share a type, and so do uiThreadProvider and ioThreadProvider. Reordering either pair would still compile but would silently cross the services or the schedulers. So I keep every argument list to OrdersServiceFactory, ChatServiceFactory, OrderPresenterFactory and the rest exactly as it is. The shared responseBodyConverterProvider still feeds both repositories. injectOrderDetailsFragment still takes the session from appComponent.session() directly and not through sessionProvider.

This is not a one-file change. TripLinkComponentImpl, ChatComponentImpl and DaggerFoodPointsComponent use the same c9.a_2 fields and u7 helpers, and they should move the same way in the same pass. The Javadoc in DaggerFoodPointsComponent that mentions the builder check also needs rewording to match. More importantly, the factory classes' create methods and the members injectors are probably declared against c9.a_2 too. OrdersServiceFactory, OrdersRepositoryFactory, OrderPresenterFactory, ChatDatabaseFactory and OrderDatabaseFactory all need a look. If those still expect the old interface, the component will not compile once its fields become javax.inject.Provider. I also need to confirm the Dagger runtime is on the module's classpath.

For tests, I want building the component with an AppComponent to succeed. Calling build() without setting appComponent should fail at the builder-requirement check, probably with an IllegalStateException, and passing null to appComponent(...) should fail immediately. A scoped binding such as orderDetailsPresenterProvider should return the same instance on repeated get() calls. A wrapper such as SessionProvider should call through to appComponent each time. A mocked AppComponent returning null from uiThread() should produce the "Cannot return null" message. Finally, the presenter should receive the UI scheduler and the IO scheduler in their existing positions, and the orders service should be built from foodApiRetrofit() while the chat service is built from chatApi().